Several test classes each tap Compose nodes in their own way. ParentsDashboardTest has a private click helper that invokes the node's onClick semantics action and then idles the main looper. CloudBackupTest and HamburgerMenuTest invoke the action inline, and CloudBackupTest never idles the looper afterwards. The "does this line break mid-word" check is also written out twice in the shared Jobs helpers, once for TextView layouts and once for Compose layouts. Tapping a Compose node should work the same way in every test, and each check should exist only once.

Today Jobs has two readers for text fit. One works on an Android Layout from a TextView and the other on a Compose TextLayoutResult. Both loop over the lines, and for every line except the last they treat a break as splitting a word when the characters on both sides of the line end are letters or digits. The two copies of that condition are identical apart from how they get the end offset: getLineEnd(line) in one and getLineEnd(line, false) in the other. I'm moving the condition into a small private static breaksWord(CharSequence, int). Each loop keeps the `line < getLineCount() - 1` guard, so breaksWord is never asked about the final line, where text.charAt(end) could run past the end of the text. A String passes as a CharSequence, so the Compose reader can share the helper.

The bigger need is tapping. ParentsDashboardTest keeps a private click(SemanticsNode) that invokes the onClick action and then idles the main looper through shadowOf. CloudBackupTest and HamburgerMenuTest both invoke onClick inline. CloudBackupTest does not idle afterwards and leans on waitFor to catch up. I'm adding a public static Jobs.tap(SemanticsNode) that does both steps, so every test performs a tap the same way, with the looper drained. I prefer this over copying click into each class. Jobs already holds dialogNode and the other shared helpers, so tap belongs there too.

Each caller then needs updating. ParentsDashboardTest deletes click, imports tap statically and calls it at the three places that used click. CloudBackupTest replaces its inline invocation with Jobs.tap(Jobs.dialogNode("cross icon")) and drops the SemanticsActions and SemanticsNode imports it no longer uses. HamburgerMenuTest's tapComposeButton calls Jobs.tap and drops its SemanticsActions import; its own extra idle() after the tap is probably harmless. The existing assertions should keep passing unchanged: the dialog closes, the consent fragment opens and the replace reminder appears. They are the tests for this change.